The line-public fragment's data binding class does not match what the data binding runtime expects. It uses the wrong `mapBindings` call shape and lacks the overrides the base binding requires, so it won't compile or bind. It should build and bind its views the way the other fragment bindings do.

Right now the public constructor calls `mapBindings` with four arguments: the component, the root, the slot count of 3, and `sViewsWithIds`. The runtime signature takes an extra argument for the includes table, placed before the id table. This layout has no includes, so I pass `null` in that position and keep `sViewsWithIds` last. The sibling bindings (main buy, promote, VPN, my, and the public list) need the same fix.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the abstract base probably requires. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` just return false. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock, which is the same initial-rebind flag the existing code already uses, and then calls `requestRebind`. A test should inflate the layout, check that the root `LinearLayout` is bound, confirm that `setVariable` rejects any id, and confirm that `hasPendingBindings` is true after `invalidateAll`.